The home screen binding, like the other screen bindings, is built on a home-grown binding interface and child-view lookup helper instead of the standard AndroidX view binding contract. Code that expects an ordinary AndroidX binding, such as shared base screens, generic helpers or library utilities, cannot accept these classes, and the project carries a second copy of logic the library already provides. The home screen binding should be a regular AndroidX view binding. It must still require all thirteen children, including the player view, and report missing or mistyped views exactly as it does today.

Right now the home binding implements the project's own RootViewBinding interface and finds each child through ViewLookup.findChildViewById. The bind method runs a labelled block, missingId. It sets id to one entry from ViewIds, looks the view up under rootView, and breaks out of the block on null, so the last id tried is the one reported. There are thirteen lookups in a fixed order: csl_player first, then the image and layout containers, then player_view, then the text views. Because of that order, if both csl_player and player_view are absent, only csl_player is reported.

The trouble is the interface, not the lookup logic. Anything written against the AndroidX ViewBinding type cannot take this class. ViewLookup also seems to duplicate what androidx.viewbinding.ViewBindings.findChildViewById already does. The profile, gender and login bindings have the same problem, some with a differently named local interface and finder (LayoutBinding, ChildViewFinder). So this is one sweep across the binding classes, and the home binding is one part of it.

One option the code suggests is to keep RootViewBinding and make it extend the library interface. That would still leave two contracts and two finders to maintain. I would rather have the class implement ViewBinding directly and call ViewBindings.findChildViewById, leaving the labelled-block structure, the lookup order and the field set alone. For this file that is only a change of imports, of the implements clause, and of the thirteen call sites. Unlike the profile and gender bindings, no field here needs renaming, so public members like playerView, ivPic and tvSlogon keep their names and callers that read them are not affected.

The behaviour to keep comes down to whether the two lookups agree. The library helper is generic, so assigning its result to ShapeableImageView, PlayerView or CardView compiles without an explicit cast. A view of an unrelated class under iv_pic should therefore still fail with ClassCastException rather than the missing-view error, as the comment in that block says. I need to check that ViewLookup searched the same way the library does. The library, as far as I recall, returns null for a non-ViewGroup root and searches the children rather than the root itself. If ViewLookup also matched the root's own id, a layout whose root carries one of these ids would start reporting it as missing. I also need to confirm that getRoot is declared with a return type compatible with ViewBinding's View getRoot, and that it is marked as an override.

Outside this file, the module probably needs the androidx.viewbinding artifact available, if it does not already come in through the build's view binding setting. Every place typed against RootViewBinding, or calling ViewLookup directly, has to move over. Once the other bindings are converted, RootViewBinding and ViewLookup may have no users left and could be deleted, but I'll search for remaining references before removing them. LayoutIds and ViewIds stay as they are.

Tests should pin down several things. Inflating the full layout binds successfully, every field is non-null, and getRoot returns rootView. The binding is an instance of ViewBinding. Removing csl_player alone, and then csl_player together with player_view, reports csl_player. Removing only player_view reports player_view. Putting a plain View under iv_pic throws ClassCastException, not the missing-view error.